The message classes in this package, Summary among them, are written against a set of opaque, inconsistently named types: kcd, kdk, kdu, MessageParser4, InstanceParser, EntryList2, EmptyEntryList. Some siblings already extend GeneratedMessageLite and others don't. Because of this the classes don't build against the real protobuf-lite runtime, and they are hard to read or maintain. Summary, and the message classes alongside it, should be expressed directly in terms of the standard protobuf-lite runtime API. Behavior must stay the same: default-instance registration, lazy parser creation, and repeated-field handling.

Summary currently extends kcd and implements kdk. Its static initializer clears the top bit of memoizedFlags on the default instance and registers that instance in kcd.defaultInstanceRegistry. The repeated field entries is typed EntryList2 and starts out as EmptyEntryList.INSTANCE. In dynamicMethod, case 2 builds a kdu from the default instance and the objects array. Case 6 uses double-checked locking to create an InstanceParser lazily and cache it in a volatile MessageParser4. All of these types are clearly the lite runtime under unclear names. The mapping is: kcd is GeneratedMessageLite, kdk is MessageLiteOrBuilder, kdu is RawMessageInfo, MessageParser4 is Parser, InstanceParser is GeneratedMessageLite.DefaultInstanceBasedParser, and EntryList2 with its empty singleton is Internal.ProtobufList with ProtobufArrayList.EMPTY_LIST.

I want to swap the names in place rather than regenerate the class from a .proto file. This keeps the field order, the objects-array layout in the message-info case, and the double-checked locking exactly as they are, so the encoded message info still lines up with the fields. The sibling classes (ItemList, ItemListMessage3, OptionsMessage, ComplicationSourceList) get the same treatment, including the ones that used the single-letter I and H for memoizedState and defaultInstanceMap. The remaining files in the package need the same mapping, and that still needs a look.

The memoizedState mask must stay at Integer.MAX_VALUE so the default instance is still marked immutable. The volatile parser field and the synchronized block on Summary.class must stay as they are.

A test should pin down three things. Parsing a serialized Summary round-trips total, failed, the Record2 entries list, and the other int fields. A freshly constructed Summary has an empty entries list. Repeated parser requests return the same cached Parser instance.